Several activities carry a static array of Kotlin property-reflection metadata, one entry per lazily created delegate, for example realm, analytics and player. Nothing uses it, and each class pays for it with reflection work at class load. It should go, along with its imports, leaving the lazy delegates and their behaviour as they are.

In the hit dice picker activity, a private static KProperty array named propertyDelegates is built at class initialisation. It calls Reflection.property1 over PropertyReference1Impl entries for "realm", "analytics" and "player". The actual values come from Lazy fields and their getters. I'm fairly sure nothing reads this array, so it is dead metadata that still loads kotlin.reflect types and runs the Reflection calls. Before I delete it I'll search the project for references to propertyDelegates to confirm. The same pattern sits in the combat modifier, class details, feat details, feature details, new spell, new item and new class level details activities, under the names $$delegatedProperties and realmProperties as well. I'm removing all of them together so no copy of the idiom survives.

I'm removing only the arrays and the PropertyReference1Impl, Reflection and KProperty imports. Lazy, LazyKt, Lambda and Intrinsics stay because the delegates and other code still use them. A test should confirm that getRealm, getAnalytics and getPlayer still return their lazily created instances and that the project compiles with no unused-import or missing-symbol errors.